The DAO implementation that writes game results and settings to the database is full of redundant explicit casts. Every boolean flag bound to a statement, such as multiColor, shuffleOnClick, clickOnSymbol, vibration, showDot, increasedFontSize and showSymbolToFind, is wrapped as "(long) (flag ? 1 : 0)". The cast adds nothing, clutters the binding code and gets flagged by lint and IDE inspections. I want these bindings cleaned up so they read plainly, with no change at all to what values are stored or to how the inserts, updates and queries behave.

Right now each boolean field or parameter is turned into 1 or 0 with a ternary and then cast to long before it goes to statement.bindLong. This happens in both entity insertion adapters, the one binding positions 8 to 11 and the one binding positions 8 to 15. It also happens in the two methods that bind multiColor, shuffleOnClick and clickOnSymbol directly as query arguments. The integer fields around them, like value.size, value.order, value.alphabet, value.timeSpent and value.dotOpacity, are already passed without a cast. So the boolean lines are the only inconsistent ones.

The cast is redundant because bindLong takes a long. The expression "flag ? 1 : 0" has type int, and Java widens an int argument to long automatically. The value reaching the statement is therefore identical with or without the cast. The inspections treat it as noise, and it makes these lines look different from their neighbours for no reason.

One option is a small helper that converts a boolean to long, used at each call site. That would add a new method to cover something the language already does. It would also make these bindings look unlike the surrounding integer ones. Another option is to change the ternary literals to 1L and 0L. That works, but it still calls attention to a type detail nobody needs. Dropping the cast and keeping the plain ternary is the smallest edit and matches how the other numeric fields are bound.

Edge cases are minimal. Both branches produce the constants 1 and 0, so no overflow or sign issue can come from widening. I need to keep every bind index exactly as it is. That means positions 8, 9 and 10 in the first adapter; 8 to 13 and 15 in the second, with dotOpacity left at 14; 5 to 7 in the first query method; and 6 to 8 in the second. I should also make sure I leave no stray parenthesis behind when I unwrap each expression. Nothing outside this class has to change, because method signatures and column order stay the same.

No new test is strictly required, since the behaviour is identical. An existing round-trip test would still pin it down, if there is one or if I add one. It should insert an entity through each adapter with every boolean set to true and then to false. It should then read the rows back and confirm the columns hold 1 and 0 at the expected positions. It should also run the two query methods with mixed flag values and confirm they still match the right rows.